The VIP header binder still calls the old names on the VIP dialog launcher and on the app preferences helper. These no longer line up with the helpers the rest of the app now uses, so the binder is out of step and probably won't compile. It should use the current helper names, the same way the other screens do, without changing what users see. Tapping the VIP label and the one-time limit-free tip should show the same dialogs under the same conditions as before.

Today the binder does two things. When tvVip is clicked, it reports page 201507 and event 3023 through PayStatistics, then calls VipDialogLauncher.showVipDialog with six arguments for TYPE_SUPER_VIP. In the delayed limit-free path, it reads the stored pop content with AppPrefs.getStringByKey("KEY_FREE_LIMIT1"). When nothing is playing and FeatureChecker.isRestricted() is false, it calls VipDialogLauncher.showVipTipDialog with a context, the child fragment manager and TYPE_VIPER. Other call sites are moving off showVipDialog, showLoginDialogWithSource and showVipPageBasic to the newer launcher names, so this file has to follow.

The awkward part is that the renames overlap. The six-argument super-VIP call moves to showVipTipDialog. The three-argument VIPER call that used that name until now moves to showVipTip, the same name the magic pop dialogs use for their three-argument calls. I'll rename each call by its argument shape rather than by search-and-replace. A blanket rename of showVipTipDialog to showVipTip after the first edit would send the six-argument call to the wrong method, or fail to compile. The preference read becomes getStringPref with the same key. I'm keeping the trailing semicolon and all the surrounding logic as they are.

Behaviour must stay the same. The statistics report still runs before the dialog. getFirstClickViperLimitFree() == -1L still gates the check. Empty or unparseable content still leaves the flag at -1, so the check repeats on the next click. A test should confirm that a click reports 3023 and then opens the super-VIP tip. It should also confirm that the limit-free tip appears only once, and only when playback is stopped and features are unrestricted.